The auto-login dialog can deliver both outcomes. When the two-second timer fires, it confirms the login from a background thread. If the player presses "switch account" around the same moment, the game can get both a positive and a negative callback. It also gets the positive one off the main thread. Exactly one callback should be delivered, on the main thread, matching whichever action actually closed the dialog.

Right now the scheduled executor's runnable calls dismiss() and callback.onPositive directly on its pool thread, then shuts the pool down. The switch button's click listener runs on the main thread and unconditionally dismisses, calls onNegative and clears the session user. Nothing coordinates the two, so a tap after the timer fires still produces onNegative on top of onPositive. The confirm also touches the dialog and the game's callback from a worker thread. Cancelling the executor from the click handler would narrow the window but not close it, because the task may already be running. I'd rather post the confirm to the main looper with a Handler. Both paths then run on one thread, and each checks isShowing() before acting, so whichever runs first dismisses the dialog and the other returns early. The executor can still shut itself down after posting.

A test should pin two things. A plain show lets the timer confirm, and the confirm arrives on the main looper. Waiting for the executor to terminate, then clicking switch before idling the main looper, should yield only the negative callback. The test reaches dialog.executor directly, so it probably needs to be accessible from the test package.